The history chart's gesture listener no longer builds against the chart view. It still uses member names the view does not have, such as isScrolling, clearMessages, lastScrollX, currentItem, getItemWidth, isCyclic and adapter, and it calls generated access$ accessors. It also imports a ScrollListener type and reads it in onDown without using it. The listener should work through the chart view's current members, so that dragging and flinging the blood-pressure history scroll it, and a touch during a fling stops it. Without this, the history screen cannot be built.

Right now ChatGestureListener uses names from an older shape of MyBcChatView. In onDown it first reads tagView's tag and copies scrollListener into a local variable, but nothing uses either one. It then checks isScrolling and calls clearMessages. onFling computes lastScrollX from currentItem, getItemWidth() and scrollingOffset. It bounds the fling with isCyclic and adapter.getItemsCount(), then posts through access$4500. onScroll goes through access$3900 and access$3400. The view itself now keeps flingOffset, selectedIndex, getStepWidth(), scrollOffset, loop, dataSource and removeScrollMessages. ChatScrollHandler is moving to flingOffset and scrollBy as well. So the two sides disagree, and the listener has to follow the view.

I map each old use to the matching view member. onFling stores flingOffset = selectedIndex * getStepWidth() + scrollOffset, the absolute position the scroller starts from. The bounds come from loop and dataSource.getCount(), and the fling posts sendScrollMessage(0) so the handler ends in finishScroll. onScroll calls startScrolling() and then scrollBy with the negated distance. The access$ calls only pointed at private members, so I call the members directly. That means making scrollBy and sendScrollMessage package-private in the view, rather than adding more bridges. startScrolling needs the same check. In onDown the running-scroll check becomes the view's atEdge flag, and clearMessages becomes removeScrollMessages. I still need to confirm where atEdge is set, so that it really marks a scroll in progress, as the comment on onDown says. The dead tagView/scrollListener block goes, and with it the ScrollListener import.

Edge cases: getStepWidth() must not be 0, otherwise both the fling bounds and scrollBy break, so the view needs enough width. When loop is set, the bounds are ±0x7fffffff, and the negative bound must be -maxX, not Integer.MIN_VALUE. The x velocity stays negated and halved.

Tests should check these things. onFling with selectedIndex 3, step width 40 and scrollOffset -10 starts the scroller at 110. Without loop, the bounds are 0 to stepWidth * count. onDown returns true only while a scroll is running, and then stops the scroller and drops the queued messages. onScroll moves scrollOffset by the negated distance.